The sensor details screen still refers to the old Bluetooth characteristic manager class from the `ble` package, the old AndroidUtils helper names, and older SensorService and CharacteristicValue method names. Those APIs have since been renamed across the app, so this activity is out of step with the rest of the code. It should build against the current names and behave exactly as before. That means it shows the battery percentage, reports rename success or failure, and closes itself when the sensor is no longer active, with the broadcast actions it listens for matching what the characteristic manager now sends.

Today SensorDetailsActivity imports BluetoothCharacteristicManager from the `ble` package and implements AndroidUtils.BroadcastListener. It builds its receiver with AndroidUtils.createBroadcastReceiver and registers it in onStart through registerBroadcasts. It listens for "local.BluetoothCharacteristicManager.EVENT_CHANGED", "local.BluetoothCharacteristicManager.EVENT_WRITTEN" and "local.SensorService.EVENT_SENSOR_STATE_CHANGED". onBroadcast reads the characteristic type, the current value and the write-success flag through the manager's EXTRA_ constants. The activity also calls setActivityTitle, runOnMainThread, sensorService.isConnected(), renameDevice(name) and batteryLevelValue.getScaledValue(dataStore). All of these are names the rest of the app has moved away from.

The cause is a project-wide rename. The manager is now app.ble.CharacteristicManager, and the broadcast listener interface is AndroidUtils.AppBroadcastReceiver, with broadcastReceiver, register, unregister, setUpActionBar and runInUiThread as the helpers. SensorService exposes isActive and setDeviceName, and CharacteristicValue exposes getNumericValue. The compass calibration fragment and LiveFragment are being moved onto the same names, so I'm not inventing anything here. I'm bringing this activity in line with the others. I'll keep each call in the same place, with the same arguments and the same surrounding logic. That includes the null check in finishIfSensorDisconnected, the truncating intValue for the battery percentage, and the false default on the write-success extra.

I could add thin compatibility aliases under the old names instead of touching callers. That would leave two vocabularies living side by side, and the other callers are already switching. The direct rename keeps one set of names and lets the compiler catch anything I miss.

The part that is not purely mechanical is the action strings. They are plain literals, not constants, so the compiler won't flag a mismatch. I plan to switch this activity to "local.CharacteristicManager.EVENT_CHANGED" and "local.CharacteristicManager.EVENT_WRITTEN", both in the onBroadcast switch and in the register call in onStart. The two must stay identical, or events are registered for but never dispatched, or the reverse. I still need to confirm that CharacteristicManager actually broadcasts under those new action names. The compass calibration fragment and the new LiveChartsActivity still register "local.BluetoothCharacteristicManager.EVENT_CHANGED". Whichever name the manager really emits, some of these receivers will be wrong, so that needs a look rather than an assumption. The SensorService state-changed action stays as it is.

Other things to keep an eye on: isActive should mean the same thing isConnected did for the purpose of closing the screen. If it goes false during a transitional state, the activity will finish earlier than before, so I should check its definition. getNumericValue must return the same scaled percentage getScaledValue did, or the battery display shifts. setDeviceName must still return false on an immediate failure, because the code relies on that to show the generic rename error at once.

A test should check these behaviours. A broadcast with the changed action and type BATTERY_LEVEL updates the fragment's battery level, truncated, so a scaled value of 87.9 shows as 87. A written-action broadcast for DEVICE_NAME without the success extra counts as a failed rename. A sensor-state broadcast while the service reports inactive finishes the activity with RESULT_CANCELED. A test should also send the manager's real broadcast end to end, so a mismatch in the action string shows up.